On the product detail screen, the flash-sale check that runs before add-to-cart or buy-now misbehaves. When a product has more than one flash-sale promotion, the action runs once per passing promotion. If an early promotion passes and a later one fails, the action has already run. A sold-out flash item is reported as "already purchased", which misleads the shopper. Separately, one data request on this screen fails silently. The action should run exactly once, only after every flash item passes. Sold-out should not look like a purchase record, and that request failure should be shown to the user.

Right now checkForFlashSaleBeforeAddCartOrBuyNow builds a stream over the product's promotions. The filter keeps flash items (getIsFlash() == 0) and sets isFlashSaleItemExist as a side effect. Each kept item then goes through a purchase-record check and a stock check. The subscriber calls task.run() in onNext for every item that survives. onComplete runs the task only when the flag is false, meaning no flash item was seen, and otherwise clears the flag. onError clears the flag too and sends the error down either the hasFlashSaleRecordFailed path or checkFailed.

The cause of the double run is that the task is tied to onNext. Two passing flash items give two onNext calls, so the task runs twice. The worse case is a first item that passes and a second that fails. The task has already run by the time onError fires, so the failure cannot stop it. The stock check adds a second problem. It throws RushBuyHasRecordException when getRushBuyStock() <= 0, so a sold-out item lands in the same branch as a real purchase record and gets the same message.

The fix is to move the task entirely into onComplete and make onNext only log. onComplete fires only if nothing upstream errored. Reaching it already means every flash item passed both checks, and an empty or flash-free list completes straight away. That one call then covers both the no-flash and all-passed cases. onComplete no longer needs the flag to decide anything; it just clears it and runs the task. I could keep onNext and guard it with a "ran once" flag, or collect the results with toList first. But a guard still lets the task run before a later item fails, and collecting adds an operator for no gain when completion already carries the meaning.

For the stock check I throw RushBuyNoStockException instead, so sold-out no longer passes the instanceof RushBuyHasRecordException test. Going by the existing comment, any other error falls through to checkFailed. So a sold-out item probably ends there, unless a dedicated branch exists further down. I still need to check that, and whether checkFailed's message suits an out-of-stock case. The flag is still set in the filter and cleared on both terminal callbacks, but nothing branches on it now. The comments that say onComplete reads it need rewording, along with the method doc describing per-item runs and the comment claiming both checks throw the same exception.

The other piece is the empty onError callback near the top of the presenter. It swallows failures, so the user sees nothing. I'll show exception.getMessage() with ToastUtils.show. One edge case is a null message, and I should confirm how ToastUtils.show handles that before relying on it.

A test should pin down several cases, ideally with the data sources stubbed:
- Two flash items that both pass run the task exactly once.
- A first item that passes followed by a second that fails runs the task zero times.
- An empty promotion list, or one with only non-flash items, runs the task once.
- A stock of zero reaches the error handler as something other than RushBuyHasRecordException and does not call hasFlashSaleRecordFailed.
- After either outcome, a following check on a product with no flash items still runs the task.